HeadingBlock does its null check on the text argument and its field equality in equals through the opaque helpers m2.i_2.e and m2.i_2.a. From the call sites alone, nobody can tell what those calls do. They should use the standard Kotlin runtime intrinsics that readers recognise, and the behaviour must not change.

Today the HeadingBlock constructor parses the string into inline form, then calls m2.i_2.e(str, "text") before it assigns level, text and inline. equals compares level with ==, and compares text and inline with m2.i_2.a. Going by their shape and arguments, these helpers are probably a non-null parameter check and a null-safe equality. The name gives that away to no one, though. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and keep the order of operations exactly as it is. The same swap is being made in sibling classes such as QuoteBlock, BulletItem, FrameworkInfo and ProbeResult, so each class stays consistent with the others.

I need to confirm that m2.i_2.e and m2.i_2.a really match the Intrinsics semantics before I replace them, and I should search the project for any remaining callers. One edge case remains: parseInline still runs before the null check, so a null text may fail inside the parser first. I am not changing that here. A test should pin down that equals and hashCode stay consistent for equal level, text and inline, and that equals returns false when any one of them differs.